The bean definition sources in the micrometer observation package do not compile. They refer to the nested helper types of AbstractInitializableBeanDefinition (the method/field reference, method reference and precalculated-info types) by names containing `$`, which Java source cannot resolve. The module therefore cannot be built, and the bean that registers Micronaut's propagated context with Micrometer's context registry never reaches the application context. The definitions should compile cleanly against the current Micronaut core API, so that observations and the propagated context carry across threads as intended.

The definition class for the context registry bean declares its static state with types such as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`, and it imports each of them under those names. Those are the class-file names of nested types. In Java source a nested type is reached through its enclosing class with a dot, so the imports fail and so does every use that depends on them. That covers the `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, the local `constructor` variable in the static block, the `new` expressions for the constructor and the `config` injection method, the precalculated info, and the parameter of the protected constructor.

I could import each nested type by its dotted name and then use the short names. Instead I will import `AbstractInitializableBeanDefinition` alone and write `AbstractInitializableBeanDefinition.MethodReference` and so on at each use site. This keeps the change mechanical: every `$` between the outer and nested name becomes a dot, and nothing else in the long annotation metadata expressions moves. The sibling definition for the common key-values filter gets the same treatment, so both files follow one pattern. The hand-written factory definition beside them uses short nested imports, and that also compiles. Either style is fine, but the two generated-style files should match each other.

The class also extends `AbstractInitializableBeanDefinitionAndReference<ContextRegistryConfigurer>`. Its protected constructor already takes a raw `Class beanType`. The body is written in raw style, and the parts of it that are elided probably depend on that too. So I will drop the type argument and extend the raw type, which is consistent with what the class already does. Keeping the parameter would probably force me to re-type the overrides in the parts I am not touching, and that is a larger change with more risk. The filter definition gets the same de-parameterisation.

Some edge cases need care. Every occurrence has to be converted, including the array creation `new AbstractInitializableBeanDefinition.MethodReference[1]` and the constructor parameter type. A single leftover `$` form keeps the file from compiling. I will not change the failure handling in the static block, where a Throwable is captured, `$INJECTION_METHODS` is nulled and the failure is passed to super. The same goes for the `config` method marked as `@PostConstruct` with its first boolean flag set, the precalculated info beginning with `Optional.of("io.micronaut.context.annotation.Prototype")`, and the pre- and post-conditions passed to super. All of these must behave exactly as before. The `$` characters in the class name itself, and in members such as `$ANNOTATION_METADATA`, are legal identifiers and stay as they are.

Other pieces of this work also change. The bean class that the definition instantiates needs to exist in source form. It is `@Context`, `@Prototype` and requires `ContextRegistry`, and its `config` method registers a thread-local accessor keyed on the Reactor propagated-context key. The factory behind the filter definition needs its own definition as well. Any remaining definition files in the package that use the `$` nested names probably need the same fix, and I still need to check them.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should start an application context with Micrometer's context-propagation library on the classpath. It should then confirm that a thread-local accessor under the propagated-context key is registered in `ContextRegistry.getInstance()`, which shows the definition loaded and its post-construct method ran. A second check would capture context on one thread and restore it on another, and assert that the current `PropagatedContext` is visible there and cleared after restore.